In the rate summary section of RateSelectionFragment, the selected subscription is held in a local named `container1`. The name says nothing about what it holds, which makes the summary code harder to read. It should have a name that says it is the subscription, with no change in behaviour.

When a bundle is selected, the summary-building code reads `CurrentUserData.selectedSubscription` and returns early if it is null. It keeps the result in `container1`. It then uses `container1.billingCycleType` twice, once to format the next billing date and once to format the service end. `container1` reads like a leftover placeholder. Someone reading the caption logic has to look back up to learn that it is the subscription. I want to rename it to `subscription`.

This is a rename of one local variable, so the fix is a rename and not a restructure. The null check with the early return stays the same. So do both `formatNextBillingDateFor` and `formatPeriodEndFor` calls and the caption formatting. The name `subscription` needs a check that it doesn't shadow a property or parameter in scope inside the `with(primaryCard)` block. If it compiles and the existing summary behaviour holds, that's enough. No new test is needed beyond the current coverage of the summary caption.